Several UI test classes locate views by their displayed text through a helper that lives inside another test class, LotteryHallTest. This class is only about the lottery hall. Notice, draw-result, video, calculator and match-detail tests therefore import an unrelated test just to find a label, and MatchDetailTest also keeps a private copy of a similar text check. Tests should not depend on each other's internals. The text-lookup helpers should live somewhere neutral and shared, so every test can use them without reaching into another test class, and the duplicate copy can go.

Right now NoticesTest imports com.sylevo.cp365.ui.activity.LotteryHallTest only to call its static withText(view, text) helper. The test uses it inside LocalServer.until polls to wait for the notice list, the 天天竞彩 digest and the news banner to show given strings. It also uses the returned view to walk up to the list row or to check width and height. MatchVideoTest, DrawResultsTest and PrizeCalculatorTest do the same. MatchDetailTest both calls LotteryHallTest.withText and defines its own private shows(view, text), which recurses through ViewGroup children and compares TextView text by exact equality. So a shared utility is hidden in one feature's test class and partly duplicated in another.

The cause is simply where the helpers grew up. Every one of these tests already imports app.rx.LocalServer and uses it for until and tap, so LocalServer is already the test-support entry point they share. Moving withText next to until and tap, and adding shows beside it, means each call site changes its qualifier from LotteryHallTest to LocalServer and the extra import goes away. I could make a new dedicated view-finder class instead, but that adds another import to every test for no real gain. Leaving the helper in LotteryHallTest and only deleting the copy in MatchDetailTest would keep the cross-test coupling I want to remove.

Behaviour has to stay the same. Call sites rely on withText returning null when nothing matches, because the until lambdas compare against null. They also rely on it returning the matching view itself, so the row-walking loops (up to the ListView, or in MatchDetailTest up to a RecyclerView parent) keep working. DrawResultsTest matches a multi-line string with a newline in it, so the match has to stay exact on the full text and must not trim or do partial matching. shows must keep the exact-equality semantics of the private version. LotteryHallTest itself probably needs to call the moved helper now. Any other users of LotteryHallTest.withText still need checking so nothing is left pointing at the old location.

No new test is needed, since this is a refactor of test support. The existing tests are the check. After the move, every NoticesTest case should still wait for and find its rows. That covers the 春节期间停售 row reaching the list, the 曼联 VS 切尔西 match with non-zero size, 天天好单 present, and the banner at full display width. They should pass exactly as before, and the same goes for the other moved call sites.